The Dagger factories in the main activity modules, this one for the standard header use case included, depend on helper types with unclear names (d_2, f_2) instead of Dagger's own runtime factory interface and provides-null check. They should use the standard Dagger runtime so they build against it and are easy to read.

Right now standardHeaderUseCase wraps the module's result in f_2.e before casting it to the raw ParameterlessSyncedUseCase, and the file imports u9.d_2 and u9.f_2. The names are unclear, but the use matches Dagger's null check on a provides result and its factory interface. I am moving to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory rather than keeping these aliases, so the code depends on the real Dagger runtime. The raw cast and its comment stay as they are.

The same swap has to happen in every sibling factory, including those that import f5.c_2 and f5.f_2 and the TimeModule and RxBusModule classes. Once d_2 is no longer imported, the implements clause probably has to name Factory too, and that still needs a look in each file. A test should check two things. A module method that returns null must fail in get(). A non-null result must be returned unchanged.